Several toolbar screens, the system notice list among them, are noisy to read. Titles are passed wrapped in one-element string arrays. Items from typed adapters are cast to types they already have. Some names and magic numbers are unclear. Please tidy this up without changing behaviour.

In SystemNoticeActivity, initData calls setToolbarTitle with a one-element String array holding "系统公告". The item click lambda casts adapter.getData().get(position) to NoticeBean.ResultBean, although the field adapter is a NoticeAdapter. That adapter is probably typed on that bean, so the cast adds nothing. The array titles show up in DownloadResActivity and WithdrawEarnActivity, and the redundant casts in MyPeoplesActivity and ChooseBgMusicActivity. So I'm treating this as one sweep across those screens rather than a single fix. I'll pass the title as a plain string. I still need to check that ToolbarActivity offers a setToolbarTitle overload taking one String, or that the existing method is varargs. I'll then drop the redundant casts.

The click handler has to keep reading from the field adapter, not from adapter1, and the details URL built from ItemsID and classId must stay identical. Behaviour should not change at all. The check is that the project compiles without the casts, which confirms the adapter generics. After that, opening the notice screen should still show the same title and the same H5 page for a tapped item. Elsewhere I'll swap the bare 1 passed to DividerItemDecoration for LinearLayoutManager.VERTICAL and fix misleading names such as jiaolianVallue.